When posting a comment with images, the loading dialog around the upload-sign request is handled unreliably. It can close while the images are still uploading, or stay stuck after a network failure. It should stay open through the whole upload, and close when the sign request fails or cannot reach the server.

Right now the sign callback keeps an `uploading` flag. It sets the flag in `onSuccess` just before `uploadImage()` and dismisses `mainLoadingDialog` in `onBack` only if the flag is unset. That only works if `onBack` runs after `onSuccess` and also runs on network errors. I still need to confirm how `NetworkCallback` orders and invokes these hooks, but the flag plus `onBack` is probably the fragile part. Rather than guess at that ordering, I'll tie the dismissal to explicit outcomes. The non-zero `resultCode` branch in `onSuccess` already dismisses. A network failure will dismiss in an `onError` override. `onBack` becomes empty, which drops the flag entirely.

The `onError` override must still call `super.onError(e)`, so whatever default error handling the base class does keeps running. I should check that `uploadImage()` closes the dialog when it finishes or fails, since it now owns it on success. I'll update the comment in `onSuccess` so it states why `onBack` does nothing. A test should pin down three cases. After a successful sign, the dialog stays open until the upload ends. After a sign error code, it closes. After a network error, it closes and the base error handling still fires.